When the anchor show screen is recreated, for example after rotation or process restore, it always jumps back to the first channel. The tab strip is centred on the first channel and its videos are loaded, even though the user's channel was saved. Also, if the user switches channel while a page is still loading, the new channel's videos never arrive and the list keeps showing the old channel's content. The screen should reopen on the channel the user last chose. After any channel switch, it should end up showing that channel's videos from the first page.

Right now initParams restores currentId with getInt("currentId"). That call quietly yields 0 when the key is missing. Later, whenever channels is non-empty, the view setup overwrites currentId with the first channel's column id. The tab strip starts at a large multiple of channels.size(), which always lines up with index 0. So the saved selection is thrown away twice: once by the overwrite and once by the scroll position. Separately, requestVideos bails out while loading is true, and loading is only cleared inside the loader's finish callback. A tab change during an in-flight load therefore drops the request for the new id.

For restore, I will read the saved value with a default of -1, which probably does not collide with a real column id. I will only fall back to the first channel when currentId is still negative. The tab strip should also open on the restored channel, so I will look up its index in channels and add it to currentPosition before scrollToPositionWithOffset. That keeps the centring offset unchanged. If the saved id no longer exists, the loop finds nothing and the strip stays on index 0. I still need to check what currentId should be in that case.

For the dropped request, I would rather not rewrite the loading flag, since other callers rely on it. Instead I will remember which id a load was issued for. In finish, after clearing loading, I compare that id to currentId. If they differ, I reset page to 1 and request again. That retry has to be posted to videoList, because the loader ignores calls made before finish returns. Tests should cover three things: a restored id selects and loads that channel, a switch mid-load ends with page 1 of the new channel, and matching ids trigger no extra request.